The uploaded-documents screen for pharmacy crashes when the server returns a document without an image URL, or one whose name is missing, empty, or made only of underscores. Such entries should not take down the screen. A document with no URL should be left out of the list, and a row with an odd name should still be shown.

Right now the list row builds a StringTokenizer on the document name with "_" as the delimiter and calls nextToken() directly. A null name makes the StringTokenizer constructor throw a NullPointerException. An empty name, or one like "___", has no tokens, so nextToken() throws NoSuchElementException. When the response is parsed, the filter calls imageUrl.toLowerCase() for the jpeg/jpg/png check, which throws if imageUrl is null.

I'll keep the existing tokenizer approach instead of switching to indexOf or split, so that names with underscores display as before. I'll pass "" in place of a null name and check hasMoreTokens() first. When there is no token, I fall back to the raw name, so "___" shows whole and a null name probably shows as empty text. For the URL I add a null guard in front of the extension check, so those entries are dropped just like URLs with other extensions. Tests should cover a null name, an empty name, a name of only underscores, "report_12.jpg" showing as "report", and a null imageUrl being excluded.